The sign-out confirmation dialog and the other sign-in and picker screens no longer build. They read the host activity's application through a nullable `activity` property. They also assign data-binding variables with Kotlin property syntax, which the current binding classes don't accept. The screens need to compile again and behave as before.

In `AskToSignOutDialog`, `generateViewModel` passes `activity.application` into `GeneralViewModelFactory`. That treats the fragment's activity as non-null, but it is probably nullable now. `setViewNeededData` also does `viewDataBinding.viewModel = this.viewModel`, and the generated binding probably exposes only a `setViewModel` setter and no Kotlin-visible property, so that line stops compiling too. I'll switch to `requireActivity().application`. Adding `?.` or `!!` would just carry the null into the factory or give a vaguer crash. `requireActivity()` fails with a clear message if it's called while the fragment is detached, which shouldn't happen here.

For the binding I'll call `setViewModel(...)` explicitly. The same two fixes apply to the sibling dialogs and sign-in fragments. The sign-in fragments also pass `activity` to `KeyboardVisibilityEvent.setEventListener` and need `requireActivity()` there. There's no behaviour to test beyond the dialog still inflating and binding its view model.